On the customer tab of the order list, coming back to the screen while the customer view is already selected leaves a stale list. Clearing the search box also shows an old cached list instead of the current customers for the active status filter. Both cases should show fresh data for the current filter.

In onStart, when iscom is set, the code calls setChecked(true) on radio_kehu. If that button is already checked, no change event fires, so whatever loads the customer list never runs and the screen keeps showing old data. In the search text watcher, an empty query resets the list to the cached Data through fdkhAdp.setListData and setAdapter. That ignores state_c, so a status-filtered view falls back to the unfiltered cache and can be out of date.

My fix is to reload through the existing tasks, keyed on state_c: GetData when it is null and GetData2 when a status is set. In onStart I do this only when the button is already checked, so a real check change does not trigger a second load. A test should pin down three things: returning to the already-selected tab refetches, clearing the search box refetches using the active state_c, and a normal tab switch still loads only once.